The intro animation in StartActivity's playIntroAnimation names its local variables after their types: the views are View, View1 through View4, and the animator set is AnimatorSet. This shadows the class names inside the method, so calls like AnimatorSet.start() read as static calls, and a reader cannot tell which view is the rock icon, the side icons, the fading area or the app icon without checking the resource IDs. I want descriptive, lower-camel-case local names so the method is readable and less error-prone to edit. The animation itself must stay exactly the same.

Right now playIntroAnimation looks up five views by ID and builds ObjectAnimators on each. The view at rock_icon slides up by -displayMetrics.heightPixels, scales to 0.2 and fades to 0.2 alpha. rock_icon_left and rock_icon_right do the same slide but scale to 0.5 and fade to 0.4. apla_area fades to 0. appIcon scales through 0.5, 1.1 and 1.0 on both axes. Everything goes into one AnimatorSet that takes delayMillis as its duration, uses a FastOutSlowInInterpolator, plays all the animators together and starts, all inside a try/catch that prints the stack trace.

The problem is naming only. The locals View, View1, View2, View3, View4 and AnimatorSet share names with their types. Java allows this because variables and types live in separate namespaces. Still, inside the method "View" and "AnimatorSet" now mean two things. A line like AnimatorSet.setDuration(delayMillis) looks like a static call on the class, and "View View1 = ..." is hard to read. The numbered suffixes also hide which on-screen element each one is, so matching the animation to the layout means looking up the IDs each time.

I'll give each variable a name taken from its resource ID: rockIcon, rockIconLeft, rockIconRight, appIcon, plus alphaArea for the apla_area view, since that reads better as a word while still pointing clearly at the view. The set becomes animatorSet. I could have also renamed animy, animsx1 and the other animators, or pulled the three rock-icon blocks into a helper, since they differ only in target and scale/alpha values. A helper would change the structure and the order in which animators are passed to playTogether, so it is more than I want to touch. The task is readability without changing behavior, so I keep the animator names and the layout of the method as they are.

Since this is a pure rename, the risk is a missed reference. If I leave any use of View1 or the other old names, the compiler catches it. The case it won't catch is a reference that still compiles but means something else. After the rename, "View" and "AnimatorSet" in this method refer only to the types again, so an old AnimatorSet.start() left over would fail to compile rather than quietly call something. That makes it safe to check with the compiler. I also need every ObjectAnimator.ofFloat target to point at the same view as before: rockIcon for the 0.2 set, rockIconLeft and rockIconRight for the 0.5/0.4 sets, alphaArea for the fade, and appIcon for the overshoot scale. The try/catch and the argument list passed to playTogether do not change.

Nothing else needs to change. The names are local to the method, and the resource IDs, including the apla_area spelling, stay as they are, so layouts and other classes are unaffected.

There is little for a unit test to check. If anything, an instrumented test could confirm that after the animation runs, rock_icon ends with translationY equal to minus the screen height, scale 0.2 and alpha 0.2, the side icons end at 0.5 scale and 0.4 alpha, apla_area ends at alpha 0, and appIcon ends at scale 1.0. Those values should match before and after the rename. In practice, a clean compile plus a manual look at the splash screen should be enough.